The settings screen's codec-setup code is hard to read and carries leftover clutter. Variables have throwaway or misleading names (`tmp`, `a`, `a1`, `resourceId1`, `numberCodecInfo`, `ccap`, `PLevel`). Several string locals are built for debugging and then never used. One place unboxes an `Integer` explicitly where auto-unboxing already does the job. I want the resolution, frame-rate, encoder-selection and capability-logging code cleaned up so the names say what the values are and the dead locals are gone. Behaviour must not change: the same checks, toasts and stored preferences should result.

Right now the settings activity picks encoders, logs their capabilities and checks sizes and frame rates against the AVC encoder. The logic works, but the names get in the way. `logCodecCapabilities` loops with `tmp` and `PLevel`. `onResolutionSelected` and the frame-rate path split the resolution into `a`. The two system dimen lookups are `resourceId` and `resourceId1`, which says nothing about which one is the status bar and which is the navigation bar. The AAC callback calls its array `numberCodecInfo` and its capabilities `ccap`. On top of that, `a1`, `a2`, `string1`, `codecName` (in both branches) and `acodecName` are concatenated strings that nothing reads. They look like leftovers from logging that was taken out.

So the job is renaming plus deleting unused locals. I'll use `codecInfo` in the loop, `profileLevels`/`profileLevel` for the AVC profile list, and `parts` for both split results. The resource ids become `statusBarResourceId` and `navBarResourceId`, and the AAC callback gets `codecInfos` and `codecCaps` to match the video branch. I thought about wiring the dead strings into a real log call instead of deleting them. But nothing consumes them today, and adding logging would be a behaviour change outside a cleanup, so they go. In `storeAudioBitrate`, `bitrates.getUpper().intValue() / 2` becomes `bitrates.getUpper() / 2`. The range holds `Integer`, so auto-unboxing gives the same int and the same null behaviour.

The rename I need to watch is the AAC lambda parameter. Java doesn't let a lambda parameter share a name with a local in an enclosing scope, and the video branch already uses a `codecInfos` array. That name is probably scoped to a separate callback that closes before the audio `loadEncoders` call, but I need to confirm it isn't an enclosing local. Otherwise this won't compile. The same goes for `codecCaps` inside that lambda, since the video path declares a `codecCaps` too, apparently inside its own nested block. Also, `codecInfo.getSupportedTypes().toString()` stays as a no-op statement. I'm only renaming there and not changing what runs.

The deleted strings had no side effects beyond reading values already computed. The concatenations called `videoCapabilities.getSupportedWidths()` and `getSupportedHeights()`, which are plain getters, and read fields like `videoEncoder` and `audioEncoder`. Removing them changes no state and no exception path. The `getDimensionPixelSize` calls still throw `Resources.NotFoundException` if an identifier resolves to 0, as the comment says. The height arithmetic, the notch adjustment, the ceil scaling, and both orientation checks with their toasts stay exactly as they are.

Nothing outside this file should need to change, since every renamed identifier is a local or a lambda parameter. The stored preference keys stay the same: `audio_encoder`, `video_encoder`, `value_audio_bit_rate`, and the resolution string written as "height x width".

A test should pin down that nothing observable moves. With a stub range that does or doesn't contain 128000, the stored `value_audio_bit_rate` should be either 128000 or half the upper bound. Resolution selection with a value like "1280x720" should still compute the same scaled height and accept or reject the same sizes in either orientation. A value with no 'x' should still throw `IllegalArgumentException`. The AAC callback should still store the first encoder's name and derived rates. Beyond that, a clean compile is the main check that the renames didn't collide with anything.